The special-offers "more" screen has no test for what happens when the first page request fails. If the backend is down, the pull-to-refresh spinner must stop and the list must stay empty. Without a test, a regression could leave users watching a spinner that never stops.

The existing tests in SpecialMoreActivityTest cover the happy path: the list loads and tapping an item opens ShopSpecialDetailActivity with the right specialID. Nothing covers a failing first page. That is the case where the spinner can get stuck, because no successful response comes back to turn it off. I'm adding the same failure test to SingleActivityTest, and I want the two to share a shape. I make the stubbed GET on /special/v1/specialList throw, build the activity, and wait for two things: the backend log must contain the page=1 request, and the SwipeRefreshLayout must not be refreshing.

Waiting on the log entry matters. Otherwise the condition could pass before loading has even started, when the spinner is still off. It also confirms that the first page was actually requested. After that, the recycler adapter's item count should be 0, so that a failed first page puts no stale or placeholder rows on screen. I still need to check whether the activity's error handler really calls setRefreshing(false); if it doesn't, this test will catch it.